Multi-finger touch handling reports the wrong finger. When a second or later finger goes down or up, the event's pointer index is taken as the finger's id, so with ids 0 and 2 the lifting finger shows up as id 1. Scaling the touch context also mirrors coordinates instead of undoing the drawing scale. Transforms applied to the context may also not reach coordinates read after them. Touches should land in the right finger's local coordinates after any translate, scale, rotate or flip.

In parseEvent, a multi-pointer action sets actionPid to action >> ACTION_POINTER_ID_SHIFT. Those bits are the pointer's index in the event, not its id. Ids only match indices while no finger in the middle has lifted. For an ACTION_POINTER_UP at index 1 with pointers 0 and 2, actionPid comes out as 1 when it should be 2, so getActionX reads the wrong pointer. The fix is to pass the index to getPointerId, the same way the single-pointer branch already calls getPointerId(0).

scale() posts a scale of -p_xScale, -p_yScale, which negates both axes. The other operations apply the inverse of the drawing call: translate posts -p_x, -p_y and rotate posts -p_degrees. Scale should match them and post 1/p_xScale, 1/p_yScale.

Separately, the pointers' local coordinates are probably cached against contextSeq, so every trafo change has to bump it. That means the flip in setup, rotate, translate and scale, or a read after a transform returns stale values. Restore and lock likely need a look as well.

A test should pin three things. An ACTION_POINTER_UP with index 1 over ids {0, 2} gives actionPid 2 and actionX 80. A pointer at x 40 reads 30 after translate(10, 0). After save, scale(2, 2) makes that 15, and restore undoes it.